The sixth input of RPT_CHART_MICROENTERPRISE is called PIC_NAAME in both the Procedures interface and its implementation, yet the debug log labels it PINDICATOR_TYPE. A reader has to trust a comment to learn what the argument means. The parameter should carry the name it is logged under, in both the interface and the implementation, so the signature documents itself. The region, district, town and indicator procedures in the same class also put a redundant (CallableStatement) cast in front of every prepareCall result. That noise should go. Nothing about runtime behaviour should change.

Today RPT_CHART_MICROENTERPRISE takes six strings after the connection. The last one is called PIC_NAAME. The method writes it into the debug string under the label PINDICATOR_TYPE and binds it as parameter 6 of the procedure call. There is a comment just above the debug string that exists only to explain that PIC_NAAME is logged as PINDICATOR_TYPE. That is the actual problem. The name is unclear and disagrees with the label, and a comment is covering for it instead of the name saying what the value is. The interface declaration in Procedures uses the same odd name.

The fix is a rename to PINDICATOR_TYPE, applied in three places. The first is the method signature in the implementation. The second is the concatenation that builds debugString, where the label will now match the variable. The third is the cstmt.setString(6, ...) call. Once the name matches, the explanatory comment is dead weight, so I'll delete it. The interface signature in Procedures has to be renamed the same way. Java doesn't require parameter names to match between an interface and its implementation. Still, leaving them different would bring back exactly the mismatch I'm removing, so both get renamed.

I also considered the opposite direction: keep the parameter name and change the log label to PIC_NAAME. I rejected it. The other chart methods nearby use the PINDICATOR_ prefix (PINDICATOR_NAME, for example), and the existing log already calls it PINDICATOR_TYPE. That label is probably the intended meaning, so the log shouldn't change.

The second cleanup is mechanical. In PRC_EDIT_REGION, PRC_DELETE_REGION, PRC_ME_GET_PROVINCE, PRC_ME_ADD_DISTRICT, PRC_ME_GET_DISTRICT, PRC_MICROEYE_EDIT_DISTRICT, PRC_ME_DELETE_DISTRICT, PRC_ME_ADD_TOWN, PRC_ME_GET_TOWN, PRC_MICROEYE_EDIT_TOWN, PRC_ME_DELETE_TOWN and PRC_ME_ADD_INDICATOR, the result of con.prepareCall is cast to CallableStatement. That cast is only redundant if CallableStatement is imported as java.sql.CallableStatement, because Connection.prepareCall already returns that type. If the import were a driver-specific class with the same simple name, the cast would be a real downcast and removing it would break compilation. So I need to check the import at the top of the file before dropping the casts. I'm leaving the placeholder strings, parameter indices and registered output types exactly as they are.

There are a few edge cases. Callers pass arguments by position, so the rename can't break any call site. Code that uses reflection on parameter names would be affected, but that's unlikely here; a quick search for PIC_NAAME elsewhere in the project is still worth doing in case something refers to it, such as documentation or a comment in a caller. The debug output text doesn't change at all, because the label was already PINDICATOR_TYPE. The order in which parameters are bound also stays the same: setString(6) still receives the sixth argument.

For testing, one check should call RPT_CHART_MICROENTERPRISE with a distinct value for each argument and assert that the value given as PINDICATOR_TYPE is the one bound at position 6. It should also confirm that the logged string contains "PINDICATOR_TYPE = " followed by that value. For the cast removal, a clean compile is the main check. Beyond that, a smoke run of the region, district and town procedures against a test database would confirm that statements are still prepared and their outputs read as before.